The works list in the Creation tab has no test covering what happens when a user taps an entry. A finished work should open its result page carrying that work's details, and a failed work should show a dialog explaining the failure, such as an empty voice text. Without a test, a regression in either path would go unnoticed.

MainTest already drives screens through StartBackend and StartTestSupport against a test server. I want the same style here. I log in a fresh phone number and seed two works with StartTestSupport.addWork, one with status 200 (done) and one with 199 (failed). Then I host CreationFragment inside the main activity and wait until its BaseQuickAdapter holds three rows. I expect three rather than two, probably because the list has a leading row of its own. The list shows the newest entry first, so row 1 is the failed work and row 2 is the finished one. If that ordering assumption is wrong, this test is where it will show.

For the failed row, I wait on ShadowDialog.getLatestDialog() to be showing. I then walk the dialog's decor view with a small recursive helper that collects TextView texts, and I check that "The voice text was empty" appears among them. For the finished row, I clear earlier started activities first so that nothing stale is picked up. Then I assert that the next started activity is CreationSuccessActivity and that its "artDetail" extra JSON contains the drawWorkId returned for the finished work. That ties the opened page to the right item.